Tests for the new landscape chart screen need to check their displayed figures against what the test server currently quotes for a symbol, and they need fields such as preclose. Today the stock-detail test only offers a formatted "last ±change%" string. Other tests cannot get raw quote values for arbitrary fields, so they would have to duplicate the query code.

Right now priceAndChange in StockDetailActivityTest builds a kql "quote" query with the fields fixed to last, change and diff. It starts the TestServer and opens the URL. From the response it reads data.q.data, takes the symbol's array and formats it into a "%.2f  %s%.2f%%" string, adding a "+" sign when diff is positive. The fetching and the formatting are bound together, so a test that wants the numbers themselves, or different fields like last, change and preclose, has nothing it can reuse.

I'll split out a static quote(symbol, fields) that puts the caller's fields string into the query and returns the JSONArray for that symbol. priceAndChange then calls it with "last,change,diff" and keeps its output exactly as before. The values come back in the order the fields are requested, so callers index them by position. Keeping it package-visible and static lets StockGraphicDetailActivityTest in the same package call StockDetailActivityTest.quote directly, without a shared helper class. The existing priceAndChange assertions should pass unchanged. The new test should pin the minute chart's lastPrice to preclose and the header's price and percent to last and change.